The content book pager adapter does not line up with the classes around it. The page filter, the book fragment, the page-select and page-list consumers, the page handler and the content remover all reach the adapter's item list, its per-position page listeners, its listener lookup and its page subject under names the adapter lacks, so they cannot compile against it. The adapter also relies on unclear helpers for safe list lookup and on a subject constructor and fragment factory reference that do not match the library and fragment in use. The adapter should build cleanly, serve every caller under the name it already uses, and keep its paging behaviour.

Today the adapter keeps the pager's page items in `items`, the live page listeners in `fragmentsByPosition` keyed by position, exposes `getFragmentAt(int)` for lookup, and publishes page changes through `pageSubject`. Both `getItemId` and `createFragment` fetch the item at a position through `d6.n.a.d(this.items, i)`. The comments around it imply this returns null when the position is out of range, since the id becomes -1 when the lookup yields null. `createFragment` builds content pages with `ContentPageFragment.Factory.newInstance`. Position 0 gets the community id and an empty cache dir, and every other position gets 0 and `cacheFileDir`. The subject is made with `new PublishSubject<>()`, and the `Intrinsics` check right after it names "PublishSubject.create()".

The trouble is naming drift. `ContentBookPageFilter` reads `adapter.pageItems`. Other callers, going by how they are named, ask for the listeners, a listener at a position, a page at a position, or a page-state subject under their own names. The callers use different vocabularies for the same few things. On top of that, `d6.n.a.d` is an unclear helper. The filter is moving to `kotlin.collections.CollectionsKt.getOrNull` for the same lookup, so the adapter should use it too, which keeps "null when out of range" explicit.

I could rename every caller to the adapter's own names instead. That touches many consumer classes at once and risks mistakes in code I am not otherwise changing. The view models in this area are handling the same problem with aliases, for example `ReplyViewModel` gaining fields such as `replies` pointing at `lastSeqSubject`. So I follow that pattern. I add final fields `pageItems` and `pageListeners` that refer to the very same `items` list and `fragmentsByPosition` array. I also add thin methods `getListeners`, `findListener`, `getPageListener`, `getPageAt` and `getPageStateSubject` that delegate to the existing members. Each one gets a doc comment naming which caller uses it, so the duplication is explained.

The aliases must be the same objects, not copies. Anything that mutates `items` has to be seen through `pageItems`, or the filter's current-page check would go stale. That is why they are assigned after `items` and `fragmentsByPosition` are created. Because they are final, I still need to check that every path through the constructor either assigns them or throws; the assignments sit in the same block as the other fields. `getOrNull` must keep the out-of-range behaviour. A position past the end yields null, `getItemId` still falls through to -1, and `createFragment` falls past both `instanceof` checks as before. The position 0 versus other positions split in `createFragment` stays exactly as it is.

Switching to `PublishSubject.create()` matches the factory the null-check message already names. `ContentPageFragment.Factory` becomes `ContentPageFragment.factory`, so I need to confirm that `ContentPageFragment` exposes a static `factory` with the same `newInstance(contentMeta, communityId, cacheDir, referrer)` signature. The consumers that call the new accessor names probably need a look too, to make sure each name they use now exists here with the right return type.

A test should pin down four things. `pageItems` and `pageListeners` are the same instances as the backing collections, and a listener stored at a position comes back from `getFragmentAt`, `findListener`, `getPageListener` and `getPageAt` alike. `getPageStateSubject` emits what `pageSubject` emits. `getItemId` returns -1 for an out-of-range position and the item's hash otherwise. Finally, `createFragment` still passes the community id and an empty cache dir only at position 0.